The naming in the Instrumenter class is misleading. The local variable holding the loaded IModifier is called "analyser", even though the field it ends up in and the interface are both about modifiers. The raw class bytes passed to transform and to the visibility-changing helper are called "ucindex", which says nothing about what they are, and the Javadoc repeats that name. Readers of the agent code get confused. Rename these so the names match what the values are. Behaviour must stay exactly the same.

When the agent starts, the class named by PROP_CLASSNAME_MODIFIER is loaded, instantiated, cast to IModifier and stored in a local called "analyser". That local is initialised and passed to the Instrumenter constructor. transform then calls modifier.transform on the bytes. "analyser" looks like leftover wording from an analysis-oriented design and clashes with the "modifier" field used in transform. The byte array parameter "ucindex" is opaque. In transform it is the class file bytes the JVM hands to a ClassFileTransformer, and changeClassVisibilityToPublic feeds it straight into a ClassReader.

I will rename the local to "modifier" and the byte array to "classfileBuffer", the conventional name for that parameter in ClassFileTransformer. I will also update the @param tag in the Javadoc of changeClassVisibilityToPublic. The new local shadows the field of the same name only inside the static setup block. There it is used only before being handed to the constructor, so there is no ambiguity. I won't rename the interface or the field, because "modifier" is already the right word there. Parameter names in an overriding method don't affect the transform signature, so nothing outside this class needs touching.

Nothing functional changes. The call order is still newInstance, init, then addTransformer, and the fallback to changeClassVisibilityToPublic on a null result is untouched. No new test is really needed. Existing tests that run a class through the agent, checking both the null-result path (class made public) and a non-null modifier result, should still pass unchanged, which confirms the rename kept behaviour intact.